The shop request chain in ShopPresenter and the other presenters goes through single-letter calls (d, i, a), and bindAutoDispose hands back unclear types. Request chains should read plainly as RxJava and AutoDispose code, while keeping the same scheduling, lifecycle-bound disposal and "shop" callback.

Right now the getShop chain applies SchedulerTransformer through a method named d, binds to the view through i(view.bindAutoDispose()), and attaches the ApiObserver through a. What those single-letter names do is unclear. Meanwhile the base activity and fragment build their converter by hand-assembling a long chain of opaque objects around Lifecycle.Event.ON_DESTROY. I want the presenters to use the standard compose, to and subscribe calls. I also want AutoDisposeProvider to return autodispose2's AutoDisposeConverter, which the base classes build with AutoDispose.autoDisposable and AndroidLifecycleScopeProvider, still scoped to ON_DESTROY.

In this file only the three operator calls change. The isViewAttached guard and the "shop" tag in onSuccess stay as they are. The same swap has to happen in every presenter. That includes HomePresenter, whose home request now calls getHome and is to call getShopHome, so ShopApi probably needs a look. The build needs the AutoDispose dependency. I want a test that pins down that the getShop result still reaches view.onSuccess with "shop", and that nothing is delivered after ON_DESTROY.